When the chosen date range crosses a daylight-saving change, the symptom notes panel can count one day too few, so the last day is dropped from the per-day arrays and loops. The panel should count the full number of days in the range, whether or not the range crosses such a change.

Right now `size` is the raw millisecond difference between `EndDate` and `StartDate` divided by 86400000L. The existing comment already admits the flaw. If the range includes the spring-forward change, one "day" is only 23 hours, so the division truncates and the count comes out one short. `SymptomInEachDay` is sized `size+1` and the later loops go through `size+1` days, so the final day goes missing.

I want to keep the integer-division approach and correct each timestamp by its own `DST_OFFSET` from the calendar. Adding each end's offset turns both into wall-clock time before subtracting, so the difference becomes whole days again. I prefer this to stepping a calendar day by day, because it keeps the change on one line. It probably assumes that `StartDate` and `EndDate` sit at the same time of day. When DST is the same at both ends, the offsets cancel and the result matches the old value. The comment needs updating.

A test should cover a range that crosses spring-forward, one that crosses fall-back, and the Jan 1 to Jan 3 case, which should give 2.